Hiding the on-screen controls and showing them again wipes the whole flag byte of the control frame. A no-head, screen-reverse or height-hold toggle that is switched on keeps its lit icon but stops reaching the aircraft, so the UI and the frame disagree. Restarting the sender may also leave a second timer running. The stick views are also held in static fields, so activity instances share them. After a hide and show, held toggles should still be sent and one-shot flags should be cleared. Each activity should own its sticks, and the tests should cover this.

The stick views show1 and show2 are public static fields on StartActivity, and IjkStartActivity does the same. mRoll_img and trackball are static on both as well. The tests read them as StartActivity.show1 and StartActivity.show2. A static view reference outlives its activity. In the test that starts a second StartActivity after writing "test_info", the static only points at the newest instance because the later onCreate overwrote it. That works by accident. I am making these instance fields. Every test reference then becomes activity.show1 or activity.show2: the mode checks, the stick touch tests, cycleSpeed, the gravity test, the track test and the hide test. rollBool stays static because it is a plain boolean, not a view.

The real bug is in startsendMsg. It sets newtargets[5] to zero every time it starts. The hide handler calls stopSendMsg, and showing the controls again restarts the sender. So a no-head, mirror or height-hold bit that was on is dropped, while noheadBool, screenRevBool, heightBool and their icons still say it is on. The fix has two constraints. Byte 5 also carries pulsed bits that must not survive a restart. The held bits should follow their booleans, because the booleans already drive the icons. So instead of zeroing, I rebuild byte 5 from those three booleans. No-head is 1 << 4, screen reverse is 1 << 5 and height is 1 << 6.

Simply not touching byte 5 on restart would be the smaller edit. It would keep any pulsed bit that happened to be set when the controls were hidden, though, and the next show would resend it. Rebuilding from the booleans gives one source of truth. startsendMsg also creates a new Timer without cancelling an old one. If it runs while a sender is already active, two timers send frames. Calling stopSendMsg at the top makes starting idempotent. I am applying both fixes to IjkStartActivity as well, since its startsendMsg has the same zeroing.

The timer task writes newtargets[7] as an XOR over newtargets. Meanwhile the UI thread writes [5], so the checksum can disagree with the byte actually sent. Taking the checksum over a clone and sending that clone keeps each frame self-consistent. While I am in the mode switch code, the two stick-mode branches each turn every package visible. Following the test that expects package3 gone in one mode and package4 gone in the other, I am setting the unused package GONE in each branch.

For the test, the existing hideStopsSendingAndMoreOpensTheExtraRow is the right place. After firstTap I click R.id.nohead, then hide. The test then asserts show1 is GONE and that nothing is sent. After showing again, it asserts show1 is VISIBLE and frame()[0] is 0x66. It also asserts frame()[5] is exactly 0x10. An exact value pins down that the no-head bit survived and that no pulsed bit came back with it. IjkStartActivityTest gets its own test: toggle height and no-head, hide, confirm silence, show, and expect 0x50. That also checks that only one sender was running to be stopped.

Edge cases remain. The sender's first send happens right away on the Timer thread, so the held bits must be in place before the Timer is created, and they are. If hide is pressed before any sender exists, stopSendMsg has to cope with a null timer. That is probably already handled, but it is worth a look now that startsendMsg calls it unconditionally.